The product detail screen no longer builds against the model and helper classes it depends on. The product beans now hand out read-only lists and nullable message strings. The user and store info expose the follow flag as a plain property. The price-reduction dialog takes its product and listener as properties rather than setter calls. The screen should compile against these APIs again and behave exactly as before: price changes, takedown, follow, collect and related-product browsing, with the same success and error toasts and the same follow-button state.

Today the activity calls into several types that have changed shape. In each network callback it assigns the result of a `when (t.code())` to a non-null `errorMsg: String`. The success branches handle 200, 204 and 201, and every other code falls through to a single toast. Per the existing comment, that toast uses the body's message when there is a body, otherwise the HTTP status message. The screen also configures `ProductDownPriceDialog` through `setProductDetailBean(...)` and `setProductDownPriceListener(...)`, and reads `isStar()` on both `userInfo` and `userStore`. `updateMoreProduct` and `initFlowLayout` take `MutableList` parameters.

The cause is on the other side of those calls. The bean fields the error branches read from probably now come through as `String?`, so the `when` no longer produces a `String`. The fix that keeps behaviour the same is to declare `errorMsg` as `String?` in all five observers: the takedown, the price change, the detail load, the follow action and the collect toggle. The alternative is an `!!` or an empty-string fallback inside each branch. That would either add a crash path or change what the toast shows, and I want neither. Whatever consumes `errorMsg` afterwards, probably `ToastUtils.showShort`, still needs a look to confirm it accepts a nullable string.

The dialog now exposes `productDetailBean` and `productDownPriceListener` as properties. I assign them directly instead of calling setters. This turns the anonymous `ProductDownPriceListener` object from a call argument into an assignment, so the closing parenthesis after the object body goes away. The body of `commit(result: Float?)` stays as it is, including its null checks on `productId` and `result`. The follow flag on the user and store types is now a property, so I read `userInfo.isStar` and `userStore?.isStar` and keep the safe call on the store. `CommonUtils.followUser` should still take a nullable boolean there, as it did with the old call.

For the list parameters, the detail bean's related products and labels are probably typed as `List` now. I widen `updateMoreProduct` to `List<ProductBean>?` and `initFlowLayout` to `List<LabelBean>`. I prefer this to casting back to `MutableList` at the call site. Neither function mutates its argument: one hands it to `SellProductAdapter`, the other iterates it to build tags. That only works if `SellProductAdapter` accepts a `List`, as the topic, category and attribute adapters now do, and I need to check that. A null related-products list must still go to the adapter unchanged. `initFlowLayout` must still clear the `FlowLayout` first, because `initData` reruns after a follow or a price change.

Other callers move in step. `NoteDetailActivity` gets the same `List` widening for comments and brands. The image-select listener now delivers a non-null `List<ImageInfo>`. `CommonUtils` and `ProductListFragment` gain Java-facing accessors. None of that touches this file's logic, but the project has to build as a whole, so I'll compile everything rather than this screen alone.

Tests should fix the behaviour, not the types. A non-2xx response with a body must toast the body's message. A non-2xx response without a body must toast the HTTP status message, and a null message must not crash. A 2xx response must dismiss the progress dialog and show "更改成功" or "操作成功" as before. The follow button must reflect `isStar` for both the user and the store views. Committing the price dialog with a null `result` must not fire a request. Reloading the detail must not duplicate label tags.